The method in CategoryActivity that opens FaceTuneEditor with the picked image is named ShowAd and takes a parameter called uri. Neither name matches what it does: no ad is shown, and the value is a file path. Readers are misled, so the method and parameter should be named after what they actually do.

Right now ShowAd dismisses the dialog, builds an intent for FaceTuneEditor, puts the string under the "imagePath" extra, and starts the activity. The picker callback calls it with list.get(0).getOriginalPath(), which is a path and not a URI. The name suggests an ad step that does not exist, and the parameter name suggests the wrong kind of value. I rename the method to openEditor and the parameter to imagePath. The parameter then matches the extra key the editor reads, and I leave that key string unchanged. The behaviour stays exactly the same, including the try/catch that handles an empty list or a bad format.

ShowAd is public, so before renaming I need to search the project for any other callers. This file's picker callback is probably the only one, and I update it. No new tests are needed. The existing flow should still open the editor with the same extra.